On the EHC2RR4 levelling unit, the front-right valve live value always mirrors the front-left valve. When one valve is open and the other is closed, the readings are wrong. The front-right valve should report its own switch state, so diagnosing a stuck or failed valve is reliable.

In EHC2RR4, EhcValveFL and EhcValveFR are both registered as analog(0x4018, UINT_8, 1, 0). Every read of the front-right valve therefore sends the front-left request and decodes the front-left byte. This looks like a copy-paste slip: the other valves each have their own identifier (rear left 0x4011, rear right 0x4012, drain 0x4013). The front pair should follow the same pattern, with front right at 0x4019.

The fix is only to point EhcValveFR at 0x4019. The type, factor 1 and offset 0 stay the same, as the comment on switch states says. Nothing else in the registration table seems to need changing, though the other identifiers probably deserve a quick check for similar slips. A test should simulate an EHC at address 38 that answers 22 40 18 with 01 and 22 40 19 with 00. It should then assert that front left reads 1 and front right reads 0, which proves each value comes from its own request.